The authentication service implementation no longer builds against the current service and context types. The local call context it uses is passed to calls that expect a plain CallContext: the authentication step that returns an auth token, releasing the current user during re-login, and initializing thread-local storage. Three public methods are also still marked as overriding the interface: getCurrentUserSessionInstance, releaseCurrentUser() and validateSignature. The class needs to compile again, with login, logout and signature validation working exactly as they do now.

AuthenticationServiceImpl builds a call context, fills in localization and the auth token, and passes a local callContext to accessControlledRxServiceAuth, to arAccessControlService.releaseCurrentUser, and to ThreadLocalStorage.initialize, not all in the same method. Those three targets take a CallContext. The local variable's declared type probably no longer matches that parameter type directly, so those calls fail to compile. Separately, getCurrentUserSessionInstance, the no-argument releaseCurrentUser and validateSignature carry @Override. The AuthenticationService interface probably no longer declares them, so the annotation now breaks the build.

I am casting at the three call sites rather than changing the variable's declared type. The same variable is used for setLocalizationInfo, getCacheId, getAuthToken and setAuthToken, and I don't want to touch how it is built or what else reads it. The cast should be safe only if the runtime object really is a CallContext. I still need to check how callContext is created in each method, because a wrong type would give a ClassCastException at login instead of a compile error. For the three methods, I am dropping @Override and keeping the methods public. Callers that use the concrete class, or that reach it through Spring, can still call them. The @CacheOnlyTransactional annotation on releaseCurrentUser() stays as it is. Any caller that reached these methods through the interface type needs a look.

A test should pin down three things. Authentication still returns an auth token and leaves thread-local storage set up. Re-login with a preferred locale still releases the user and clears the auth token. validateSignature still accepts and rejects signed tokens as before.